The page-selection types in the layout7 package carry opaque names, eV for a page set and eT for a page range. Every converter that picks pages to render or save (HTML, PNG, email and web writers) refers to them by those names, so readers cannot tell what the code does without tracing into the package. Give them descriptive names so the page-selection logic reads plainly, with no change in behaviour.

Today WebDocumentWriter builds its save options with new eV(pageNumber - 1) when only one page is rendered. When isRenderAllPages is true it uses an eV wrapping a single eT from 0 to getPageCount() - 1, inside a try block. The comments already explain these as a page set and a range, so the names add nothing and only hide intent. The fix is a pure rename of the two classes to PageSet and PageRange. This is better than adding comments at each call site, because the same opaque names appear in many converters, and PageSetHelper.createPageSet already returns one of them.

The rename has to reach every importer. That includes WebHtmlRenderer, WordsHtmlRenderer, EmailHtmlConverter, the PNG converters, WebDocumentStreamWriter and WebDocumentRenderer. In WebDocumentRenderer a comment names eV(0) and has to change with it. PageSetHelper's return type probably needs the same change. The 0-based index arithmetic and the all-pages range stay exactly as they are. There is no new behaviour to test, so compiling cleanly and passing the existing rendering tests is the check. Those tests should confirm single-page and all-pages output are unchanged.